The view binding for DriverReferralFragment types its refresh layout as `f` from `com.scwang.smart.refresh.layout.a`. That name is unclear and gives readers no hint of what the view is. The binding should use the refresh library's public `RefreshLayout` type, consistent with the app's other fragment and activity bindings.

Right now the constructor looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes `f.class` as the expected type. That call throws if the view is missing or is not of the given type, so the class literal is what checks the cast at bind time. Because `f` is an unclear short name in an unclear package, nobody can tell what contract the view satisfies. It probably also leaves the binding tied to something outside the library's documented API. The fix is to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. The other lookups (titleBar, listView, tvShare and its click listener) stay as they are.

The same `f` import appears in many other bindings, including IncentiveSubFragment, WalletRestDetailFragment, WalletExperienceFragment, MessageCenterFragment, MyTaskFragment, ChatActivity and HomeFragment. Changing only this file would leave the project inconsistent, so they all need the same swap. One thing still needs a look. The `refreshLayout` field in DriverReferralFragment must be declared as a type that a `RefreshLayout` can be assigned to, so it probably moves too. The view the layout actually inflates must also implement `RefreshLayout`, or the required lookup will throw. A test should inflate the fragment's layout and bind it. It should assert that refreshLayout is non-null and an instance of `RefreshLayout`, then confirm that unbind still runs cleanly.